There is no way to register a keypad to a lock group on its own and wait for the outcome. Callers want a single blocking call that writes the keypad's key for a given lock group, returns the lock id to them, and reports either success or the specific step that failed. That lets server-registration flows act on the result without juggling the callbacks themselves.

NinjaLockDevice sends all traffic through its command queue, and replies arrive asynchronously through callbacks. Registration needs an INIT_KEY followed by a SAVE_KEY, and a caller on a worker thread wants one status at the end. Nothing ties those steps together into a synchronous result today. I'll add registerToServer(groupId, code). It sets groupId, and sets lockId to the string form of groupId. It creates a Holder starting at 0 and a fresh Semaphore with zero permits, then enqueues NinjaLockCommand.initKey with an empty key and an InitKeyCallback. The method then blocks uninterruptibly on the semaphore and returns holder.value.

Handing the Holder, the StringBuffer and the device to InitKeyCallback keeps the chaining inside the callback. That code, which still needs a look, must chain SAVE_KEY, write the StatusCode of any failed step into the holder, fill the code buffer with the lock id, and release the semaphore on every path, failures and disconnects included. Otherwise this method hangs forever. A test should check that success returns 0 and fills the code buffer. It should also check that a failure at INIT_KEY and a failure at SAVE_KEY each return that step's StatusCode.